Across the ADF library deployment UI, resource strings are looked up by passing raw string literals such as "VALIDATION_PANEL_IGNORE" to the resource bundle. A misspelled key is only noticed at runtime, and it is hard to find where a key is used. Every lookup should use a key the compiler checks, with the same labels and messages shown as today.

Right now ValidationPanel calls oracle.adfdt.common.deploy.impl.res.Bundle.get with a string literal in three places: VALIDATION_PANEL_PREAMBLE for the hint text formatted with HINT_ACTION, and VALIDATION_PANEL_IGNORE and VALIDATION_PANEL_STOP for the two button labels. The fully qualified class name is written out inline at each call, which makes the calls long. A typo in any key still compiles, and the failure only shows when the resource is missing at runtime.

The bundle class is getting a constant for each key, so I'll import Bundle and call Bundle.get(Bundle.VALIDATION_PANEL_...) in place of the literals. I'm not creating a separate local constants class because callers should refer to the one class that owns the keys. The same change goes through DeployToArchiveAction, AdfLibraryEditor, AdfOptionsPanel, AdfLibraryProfileDt, LibDepsPanel and ConnectionsPanel. LibDepsPanel also stops using the literal "LibraryDependencies" and uses AdfLibraryProfile.LIBRARY_DEPENDENCIES.

I still need to check that the import does not clash with any other Bundle class already imported in this file. Each constant must hold exactly the old key text, or the UI will come up with missing strings. A test should load each key constant from the bundle and check that the value is not null, and should confirm the panel shows the same button labels as before.